When a user picks the Firebase (cloud) storage mode, the dashboard never reads their cloud favourites or continue-watching entries back. Favourites for live, movies and series, and the continue-watching rows for movies and series, stay empty or stale on the device even though they exist under the user's node in the cloud. Once the dashboard has finished loading in that mode, it should pick up this data and keep it in sync while the dashboard is open, then stop listening when the dashboard goes away. Users who switch devices expect their lists to follow them.

Today the dashboard's load path fills the movie and series slider lists, hides the loader, updates the announcement badge and may switch to the live tab. Nothing there touches the Firebase data for favourites or continue watching. So in Firebase storage mode the cloud copy is written somewhere but never observed from this screen. The app also has no clear marker that the dashboard has fully loaded, which other code may need before it acts on incoming cloud updates.

I plan to hook in right after hideLoader(), where the lists are ready. First I set AppConst.IS_DASHBOARD_LOADED_COMPLETELY to true. Then I attach the listeners through FirebaseRepository, which already exposes attach and detach calls for live, movie and series favourites and for movie and series continue watching. Each call takes the activity's ref and the root node from Common.getFirebaseRootNodeAddress, using AppConst.useMD5forFirebaseEncryption, so the read path matches the write path. The attach step returns early unless Common.getAppStoragePreferenceMode reports APP_STORAGE_PREF_MODE_FIREBASE, so local-storage users see no change. I considered attaching in onCreate or onResume. But the listeners would then fire before the dashboard lists exist, and onResume would attach them again on every return to the screen.

onDestroy mirrors this. It detaches all five listeners on the same root node, resets the flag to false, and then calls super. The detach calls run whatever the storage mode is. I still need to check that FirebaseRepository's detach methods are harmless when nothing was attached, and that ref is never null at that point. The two continue-watching detach methods are spelled "dettach" in the repository, and I keep those names as they are. Another open question: if the load path can run more than once in one activity's life, for example on a restart or a refresh, listeners could stack up. I should probably verify whether attach guards against that.

A test should log in through the form to the dashboard with Firebase mode selected. It should check that the flag is true once loading ends and that cloud favourites and continue-watching entries appear. After destroying the activity, it should check that the flag is false again. In local mode, it should check that no listeners are attached.